Across many activities, the method that copies intent extras into fields and reports whether the launch is usable is called showNoUpdate. The name says nothing about what it does and misleads readers. It should get a name that describes its job, applied the same way everywhere.

In CatEyeAlarmRecordActivity, showNoUpdate reads the intent's extras. It returns true only when both "nid" and "uname" are non-empty, and the "BrivaroDevice" extra may leave device null. onCreate calls finish and returns when it gets false. The createIntent comment also names the method, because it mirrors that same empty-id check. Nothing about "no update" appears anywhere in this logic. The same misnamed helper shows up in many other activities. Some return boolean, as in StreamsLogActivity and VoiceConfigActivity. Others return void, as in WebViewActivity and LaunchFragmentActivity.

I'm choosing readIntentExtras as one shared name for every copy. I'm not inventing a different name per class, and I'm not pulling the helper into BaseActivity, because the checks and fields differ from class to class. Behaviour stays exactly the same. Only the declaration, the onCreate call site and comments such as the one in createIntent change. Some versions are public, such as the ones in WebViewActivity, LaunchFragmentActivity and SceneDeviceConfigCondActivity, so other callers still need a search. There is no new behaviour to test, so a compile and an existing launch with missing ids, which should still finish at once, are enough.